The tests still use scenario-code labels such as "A1", "E4", "B1" to "B3" in their entity keys, method names and class comments. Those codes mean nothing to a reader of the code. Replace them with plain, descriptive names so the tests read on their own.

In BusinessFacadeTest, ejbOperationsByLocalAndRemoteHome runs SAMPLE_EJB_HOME with the id "A1-home". It then finds that process through ProcessLocalHome, checks that its business process is SAMPLE_EJB_HOME, and removes it. The "A1" prefix is a leftover scenario code. The other tests do the same thing: ProcessBeanTest uses "E4-remote" and "E4-local", and BDLTest names its methods b2CastorStandAlone and b1InternalQueries. I'll switch to a neutral "P-" prefix for Process keys, so this key becomes "P-home". That matches the "P-remote" and "P-local" keys I'm using in ProcessBeanTest.

The id has to change in all four places at once: the dto passed to execute, the expected "process" property, and the two findByPrimaryKey calls. If any one is missed, the lookup fails or the test leaves a row behind. The keys also have to stay distinct across the tests, because they probably share the same Process store. "P-home", "P-remote" and "P-local" don't collide. What the test pins down stays the same: the facade returns the id it was given, and the stored row records SAMPLE_EJB_HOME.